Calling excute() on a YCSPPayBySev payment request does nothing, so no request is sent and handleResponse is never called. It should run the request in the background like the other services do. Pay type 9 responses should also expose the server's returned order id.

Right now excute() in YCSPPayBySev has an empty body, so a caller that builds the request and runs it never hears back. The pieces already exist. YCSPPayRequest is a Runnable built from the service, and the sibling services start their own runnables with new Thread(...).start(). I follow that same pattern rather than running the request on the caller's thread, which would block. handleResponse will then fire on a background thread. Callers probably already post back to the UI, but that still needs a look. I also add a four-argument constructor for the usual single-item purchase. It sets numberOfGoods to 1 and goodsName to "". It keeps the same order, with payType before type, so the argument-swap warning still applies.

The inner ResObj has no field for the order id that pay type 9 returns. I add one, and YCSPPayRequest fills it when payType is 9. It uses optString, so a missing key gives "" rather than throwing, unlike the getString reads for the other types. For any other payType the field stays null. A test should check three things. First, excute() leads to handleResponse. Second, payType 9 stores the server's codOrder. Third, a payType 9 response without the key yields "".